The settings screen's row actions still refer to things by second names. The settings row type is known by an extra alias, and the share, privacy-policy and terms-of-service links are read through a different config accessor than the one the rest of the app probably uses. Each concept should have one name, so the code is easier to follow. What users see must stay exactly the same.

In SwitchLambda's kind 22 branch, the code casts p1 to SettingItem. That is only a typealias for SettingsItem, and it exists solely so this branch can use that name. The branch then reads "ShareUrl", "PrivacyPolicyUrl" and "TermsOfServiceUrl" through AppConfig.getString. I want to drop the alias and cast straight to SettingsItem. Since the alias names the same type, the cast behaves exactly as before. The IntCounter alias for MutableIntState goes for the same reason, so whatever DispatchingLambda kind 27 uses probably needs to switch to MutableIntState; I still have to check that. Keeping the aliases would be less churn, but they keep two names alive for one thing, and that is what I'm trying to end.

For the config reads I'm switching to ConfigManager.getString with the same keys. I need to confirm that ConfigManager returns the same values for those three keys, and whether AppConfig has other callers before anything retires it. The rest of the branch stays as it is: the keys it dispatches on, the share chooser and the WebViewActivity extras. A test should pin down that share, privacy policy and terms of service still receive the same URLs, and that the row cast still succeeds.